The stories screen can't fully express itself through the shared fragment base. It wants a background colour that depends on the story type, black for activation, and it supplies its binding inflater under its own name. It also needs to expose its story ids and a way to restart its stories. Today the base class offers no hook for any of these, so the screen's overrides have nothing to attach to and the view is never tinted or inflated from them.

Right now BaseFragment3 inflates its view through inflateBinding. That function tries getBindingInflater(), then getState(), and falls back to viewState with a non-null container if neither gives one or the one it takes gives no binding. onViewCreated calls bindLogoutButton, onViewReady and startObservingFlows, and never touches the root view's background. StoriesFragment already overrides color and binder, so the base needs open members with those names. I'm adding color as a nullable colour resource and binder as a nullable BindingInflater. The binder goes last in the inflater chain, after getBindingInflater and getState, so existing screens keep their current choice. In onViewCreated I resolve color with ContextCompat.getColor against the view's context, so it follows the theme and API level. I apply it before the other setup calls, and only when the value is non-null, so layouts that define their own background are left alone.

I'm also adding storyIds, an empty list by default, and restartStories, a no-op by default. They give the stories screen members to override without forcing anything on other fragments. Whether StoriesFragment overrides them still needs a look. Tests should check three things. A fragment with only binder set inflates through it. getBindingInflater still wins when both are present. The root view gets the resolved colour when color is set and keeps its layout background when color is null.